Our URLClassLoader works only on a thread whose group is a PersistentStateClassLoader, which in practice means inside a channel. Constructed anywhere else, it fails with a ClassCastException. It also ignores both the URL and the parent loader it is handed. It should work outside a channel too. It should look first at the given parent, or else at the thread group's loader, and then fall back to classes found at the URL.

Right now the instance initializer casts Thread.currentThread().getThreadGroup() to PersistentStateClassLoader with no check. On a plain thread group that throws before either constructor body runs. The URL constructor drops its url, and the parent constructor drops its loader. Every lookup, whether loadPersistentClass or loadScriptClass, goes straight to the group loader. My plan is to guard the cast with instanceof, then let an explicit non-null parent override the group-derived loader. Because the initializer runs before the constructor body, the parent ends up winning. For the URL I'll hold a java.net.URLClassLoader over that single URL. I won't write my own resource lookup.

Lookup order matters. The delegate is tried first. If it throws ClassNotFoundException and there is a URL loader, I fall through to the URL; if there isn't, I rethrow. With no delegate at all, I use the URL loader, or else Class.forName. loadScriptClass has nothing to define into without a delegate, so it returns null. The test should build a loader from a null parent and a file URL, then a child with that loader as parent, and assert that both return the same Class for a name from the URL. That shows the child delegates rather than loading its own copy.